The inner listener class that opens the photo-source sheet for the four image slots in IDeclareRentActivity is named OnSelectPicBtnCLickListener, with a stray capital L. Its field and a comment repeat the same spelling. LiveProveApplyFormActivity has the same typo, plus a lowercase listener class name. These names are awkward to search for and read like mistakes. The class, the field that holds it and every mention of it should use the normal "Click" spelling, consistently across both activities. Behaviour must not change.

In this activity, clickRegister builds one instance of the inner class OnSelectPicBtnCLickListener. It stores the instance in a field of the same misspelled name and attaches it to image1 through image4. The class keeps a public clickImgv so the sheet callback knows which slot was tapped. A comment in onClickItem says that ids 1 and 2 match the SheetItems added in that class, so the comment names the class too. The only problem is naming. "CLick" breaks the usual camel case, and anyone searching for "ClickListener" misses it.

I'm doing a plain rename, not a restructure. I'm not merging this listener with the similar one in LiveProveApplyFormActivity, and I'm not replacing it with lambdas. A shared helper would be a bigger change with behaviour risk, and the goal here is only readability. So the class declaration, the private field, the assignment in clickRegister, the four setOnClickListener calls and the comment all become OnSelectPicBtnClickListener or onSelectPicBtnClickListener. I'm updating the comment as well so it still points at a real class. The class is an inner, package-visible type, so references outside this file are unlikely, but I still need to grep the project for the old spelling to be sure. In the sibling activity I'm applying the same rename. I'm also renaming onLongClickDeleteListener to OnLongClickDeleteListener there, and giving its local variable a name that matches the listener it holds.

Nothing about the logic moves: the same single instance still serves all four images. No new test is needed. The check is that the project compiles with no leftover reference to the old names, and that tapping each image still opens the album/camera sheet. That tap check is the part a test or a manual pass should confirm.